Java code that works with the basket-contents DTO and its nested green-ad info should read their values as plain public fields, the way the other DTOs it is being aligned with do. Today the Kotlin properties offer only getters, which leaves the Java side inconsistent.

Today `BasketContentsDto` and its nested `GreenAdInfo` are Kotlin data classes with ordinary `val` constructor properties. On the JVM each value sits in a private backing field behind a getter such as `getShowGreenAds()`. The Java code around these DTOs, such as the Moshi adapters being tidied alongside and probably other callers, is moving toward field-style access. So I want each property to compile to a public field. Marking every constructor `val` with `@JvmField` does that with the least disruption. The alternative would be Java-side wrappers or renamed accessors, which add indirection for no gain. `CheckoutStateDto` is getting the same treatment.

`@JvmField` only works on properties that are not private, not open and have no custom accessors, and these qualify. The Kotlin property names stay the same, so the kotlinx serialization keys should not change. Data-class `equals`, `copy` and `componentN` should still be generated. The getters do go away, so any Java call to `getCart()`, `getGreenAdInfo()` and the like needs a look and will probably need switching to field reads. A test should decode a basket payload with and without `greenAdInfo`, and with a null `greenTrialNumberOfDays`, to show the decoded values are unchanged. It should also read the fields from Java.